AccessActivity no longer builds because the helper callbacks it creates, ActivityFragmentCallback and AccessActivityLambda, now take an extra integer constructor argument. The activity must compile again, and message events and email-login events must be handled exactly as they are today.

In onCreate, AccessActivity wires accessViewModel.messageEvents to an ActivityFragmentCallback and emailLoginViewModel.events to an AccessActivityLambda. It builds each one with only the activity. Both constructors now probably take an added integer, most likely a selector that picks which behavior the shared class runs. The same kind of update shows up in OnboardingSignInHandler, which now gets a 0. I will pass 0 at both sites, on the assumption that 0 is the value that keeps the current behavior. I still need to check in each class what 0 actually selects. A default value on the parameter would leave these call sites alone. But the other call site passes the value explicitly, so I follow that.

The other observers in this method, the Facebook, Google and social login ones, plus the FragmentShower setup, keep their current constructors. Any other place that constructs these two classes needs the same argument, and that still needs a search. A test should check two things: a message event still reaches the activity's fragment handling, and an email-login event still triggers the same activity reaction as before.